The clearance-goods screen's injector still expects the old presenter type, ClearanceGoodPresenter, from the ui.home.recommend.presenter package. The screen's presenter is now ClearanceActivityPresenter in the app.home.recommend.presenter package. The injector must provide and assign that presenter type so the screen's dependency wiring compiles and keeps working.

Today ClearanceGoodActivity_MembersInjector holds a Provider<ClearanceGoodPresenter>. It takes that provider in its constructor and in the static create factory. The static injectPresenter takes a ClearanceGoodPresenter and assigns it to instance.presenter. The presenter type the activity uses is now ClearanceActivityPresenter, in the package app.home.recommend.presenter, so this injector refers to a type that no longer matches. I'll swap the import and retype the field, the constructor parameter, the create parameter and the injectPresenter parameter to ClearanceActivityPresenter. The constructor, create and injectPresenter keep the same shape and only change parameter types. The activity's presenter field itself stays put.

This class follows Dagger's generated members-injector pattern, so its types have to agree with the presenter field in ClearanceGoodActivity. They also have to agree with whatever component or module supplies the presenter. Both probably need a look to confirm they declare ClearanceActivityPresenter too. If they don't, the assignment or the component wiring won't type-check. A test should confirm that injecting a ClearanceGoodActivity sets its presenter field to the instance the provider returns.